In withExtraParams, the merged map is held in a single-letter local, `r`. That makes the function harder to read than it needs to be. The local should get a descriptive name. Behaviour must stay exactly the same: the same copied shared params, the same per-call overrides, and the same timestamps.

withExtraParams starts with a HashMap copy of the shared extraParams. It then lays each non-null per-call value over that copy and skips null values. Finally it sets s_time (seconds plus serverTimeOffset) and logtime (milliseconds plus serverTimeOffset times 1000) and returns the map. The local is called `r`, which says nothing about what it holds. Renaming it to `params` fits the parameter `param` and the comment about the copy. I am only renaming. The copy semantics, the null skipping, the override order, and the two timestamp keys written last all stay as they are.

The name `param` is close to `params`, but they are different identifiers with no shadowing, so the loop stays clear. Since the local never leaves the function, no callers or other files are affected. A test should check four things: per-call values override shared ones, null values leave the shared entry in place, the shared extraParams map is not mutated, and s_time and logtime are always present.